Loading a warehouse fails when shelf positions have gaps. The shelf grid is currently sized from the number of shelves, so a warehouse whose shelves sit at a row or column index larger than the shelf count (say, two shelves at columns 0 and 5) throws an out-of-bounds error during loading, both when reading from JSON and when reading from the local database. Warehouses with sparse layouts should load correctly whatever indices the shelves use. Looking up a shelf by row and column should also not crash when the stored list contains empty slots.

Right now both construction paths in WareHouseDO, one from the JSON array and one from the shelves cursor, allocate the two-dimensional arrShelves grid as (count + 1) by (count + 1). Each ShelvesDO goes straight into arrShelves[row][column] while maxRow and maxColumn are tracked. The comment says this assumes every row and column is at most the shelf count. Nothing enforces that assumption. Any layout with a gap (row or column index greater than len) throws ArrayIndexOutOfBoundsException before saveToList is ever reached.

I could just allocate a larger fixed bound, but no bound is actually correct, and it wastes memory on dense layouts. The right size comes from the maxima we already compute. Those maxima are only known after every shelf is read, so I need two passes. First I collect the ShelvesDO objects into a flat array of length len (or the cursor count), tracking maxRow and maxColumn. Then I allocate maxRow + 1 by maxColumn + 1 and place each shelf. On the cursor path I index the flat array by curShelves.getPosition(), which matches the loop index as long as the cursor starts before the first row. Since the cursor is no longer needed after the first pass, I close it there. I should check that no caller closes it again, or expects to keep using it afterwards.

A sparse grid means the list built by saveToList may contain null entries for empty cells, depending on how it walks the grid. That part still needs a look. The row/column lookup loop currently calls getColumn() on every element, so I add a null check there to keep it from failing on gaps. Other consumers of that list may also need to tolerate nulls, and I should review them. Duplicate positions are unchanged: the later shelf overwrites the earlier one, as before. Negative indices would still throw, same as today.

Tests should load a JSON warehouse with shelves at positions beyond the shelf count, for example (0,0) and (0,5). They should assert that loading succeeds, that the lookup returns the right shelf for each occupied cell, and that it returns null for an empty one. The same scenario should run through the cursor path, also confirming the cursor ends up closed. A dense 2x2 layout should keep behaving as before.